The list screens and observer dispatchers call the extended recycler view and its paging adapter by short member names: k0, l0, m0, n0, o0, p0 and getD1/setD1/getE1/setE1 on the view, and t, u, v, x, y, z, A on the adapter. The class only offers the descriptive names, so those callers fail to compile. Both name sets should work and behave identically.

Today RecyclerViewExtended exposes setEmptyState, showError, showLoading, updateEmptyState, updateErrorView and updateLoadingView, and keeps the error text in the errorTitle and errorSubtitle fields. Its PagingAdapter offers bindFooter, setItemCount, showLoadingFooter, setLoaded, showEmpty, clearMessage and showErrorMessage. The callers (RequestListActivity, the observer dispatcher, the click handler, and probably others) are being moved to short names that mean nothing on their own, such as u for setItemCount and l0 for showError. Renaming the real methods would break every caller still on the descriptive names, so I keep those and add thin final one-line aliases that forward to them. I also add an errorDescription accessor pair backed by errorSubtitle, since some caller probably uses that name.

The aliases must not add logic. m0 must go through showLoading exactly as before. u must pass its count straight to setItemCount, so a page of 5 appended to 5 existing items gives 10, as the click handler comment notes. The accessor pairs read and write the same two fields. A test should call each alias next to its descriptive twin and check that the view and footer end up in the same state. It should also confirm that setD1/setE1 and setErrorDescription change what getD1/getE1 return.